The daily ad limit does not work properly. The count of ads shown in the last 24 hours is not reliably saved, and it never resets once a 24-hour window has passed, so users can stay capped. Stored times also use 12-hour clock values, which makes them ambiguous. Ads should resume after the window ends and the count should be accurate.

In maybeShowAd, both times are formatted and parsed with "dd-MM-yyyy hh:mm:ss". Because hh is the 12-hour field with no AM/PM marker, 13:00 and 01:00 produce the same string, so the second-based differences can be off by twelve hours. I switch both formatters, and the doc comment, to HH. The counter has two problems. When diffhr shows the window has expired, currentAdCount is still written back unchanged, so a user who reached the cap stays blocked. When an ad is shown, the count is incremented or the window is restarted, but that value is not written to Saved24hrAdCount in that branch.

I reset the count to 0 once diffhr is at least 86400. When an ad is shown in a fresh window, I set the count to 1, and I persist the count right after choosing it, before calling interstitialAd.d. Tests should check that Saved24hrAdCount is 1 after the first ad is shown. They should also check that a capped user gets an ad again once Lastsaved24hrAdCountTime is moved to an old afternoon time, with the count back at 1.